The chart tests pass even when a person could not do what they do. They click rows, department pickers and tabs directly, without regard to whether those views are displayed. The pie tap first forces the pie to a fixed 800 by 800 size and lays it out by hand, so it hits a slice no matter how the screen really draws the pie. I want these tests to act only on what is on the screen, at the size the screen gives it. They should fail with a clear message when the target is not visible.

Today tapFirstSlice measures the pie at exactly 800 by 800 and calls layout(0, 0, 800, 800) on it. It then sends an ACTION_UP at x 410, with y taken 0.8 of the way from the centre towards the top edge, inside a ring inset of 25dp. Because the test imposes its own size, the result says nothing about the pie the activity lays out. The pie could be zero-sized, hidden, or covered, and the tap would still land. The other steps, row(...).findViewById(...).performClick() and performClick on the department row and the tab, have the same weakness: performClick fires the listener whether or not a user could reach the view.

For the pie, I stop forcing a layout. Instead I idle the main looper so pending layout passes run, then build the point from the pie's real getWidth and getHeight. x is the horizontal centre plus 10. For y I use min(width, height) / 2 as the radius, so a non-square pie still gets a point inside the ring. Before dispatching, I check that the pie isShown, that getGlobalVisibleRect returns true, and that the visible rect contains the point offset by getLocationInWindow. If any of these fails, the assertion says the pie's first slice is not on the screen. That is far more useful than a tap that quietly misses. The event is still dispatched in view-local coordinates, which is what the pie's touch handling reads. Comparing window location with a global rect assumes the window sits at the origin. That probably holds under Robolectric, but it is worth a look if the check ever fails oddly.

The same idea applies to rows. I add onScreen in SafeConfideTest, next to text. It waits until the RecyclerView has a view holder for the position, then returns the view with the given id from that holder's itemView. A row that the list never bound can then no longer be clicked. Clicks go through TestMyApplication.tap, which the other tests also import. I expect it to refuse views a person could not see, but I still need to check exactly what it verifies. The old row import falls out of this file, and it gains imports of Rect, Looper and assertTrue.

In the J27 test I tap the first bar row, 李明, before tapping the slice. A user would pick the person from the bars before reaching the pie. It is probably also what brings the pie into view for that person, although I still need to confirm that against the activity.

In countsForAPickedDepartment, the department row, the 工程部 node (position 3, container) and the second tab child all switch to tap. The rest stays as it was: the waits on text, the result hand-back to the chart, the assertion on "工程部 " and the wait on "王芳(施工员)".

The tests should pin down a few things. The pie's real size puts the first slice inside the visible rect. Tapping it opens CheckChartListActivity. The second check row, once drawn, opens CheckDetailActivity with moduleType 1. Picking a department and switching tabs works through visible views only. The pie test should also fail loudly, not pass by accident, if the pie ends up with zero size.